The mod menu is missing two features the client already supports: full grass (grass block sides drawn fully green) and low fire (a smaller first-person fire overlay). Neither has a card, so players cannot switch them on. The Motion Blur card never appears, even when Iris is installed, because the menu always decides Iris is absent. Also, right after the menu opens, and again when cards are drawn, the filtered set of cards can sit in stale positions until something triggers a relayout. Both new cards should be listed, Motion Blur should appear whenever Iris is loaded, and cards should be laid out correctly from the first frame.

The screen builds allModCards once in init, and the Iris-only Motion Blur card is added only when RenderCache.isModAvailable("iris") is true. That helper currently returns false no matter which id it gets, so the branch is dead and the card can never appear. Fabric already knows which mods are loaded, so I'll have the helper ask FabricLoader.getInstance().isModLoaded(modId). I prefer this to removing the guard, because MotionBlurModCard drives Iris shaders through toggleIrisShaders and should stay hidden when Iris is not there. Any other callers of isModAvailable will now get real answers as well; I still need to check them.

Adding the two cards is straightforward: they go into allModCards next to TimeChangerModCard, PerspectiveModCard and HitboxModCard. The card classes live in other files, so their icons, category tags and settings persistence still need checking there. Because they go through the same list, search and category filtering should pick them up with no extra wiring, as long as their category strings match existing buttons. That is worth confirming.

Layout is the subtler part. In init, the screen calls createSearchBox, createCategoryButtons and updateCardPositions. The draw loop also calls updateCardPositions, then walks visibleModCards from firstVisibleRow * COLUMNS up to lastVisibleRow * COLUMNS + (COLUMNS - 1), stopping at the list's size. My reading is that updateCardPositions probably lays out the full list, while the filtered visible list has its own positioning in updateVisibleCardPositions. Until that runs, the cards being drawn can carry stale or zeroed coordinates, since every card is constructed at (0, 0). I'll call updateVisibleCardPositions right after updateCardPositions in both places instead of merging the two methods, so their current roles stay as they are.

A test should check three things. First, with Iris absent there is no Motion Blur card, and with Iris loaded it is present. Second, both new cards show up in the unfiltered list and under their category. Third, on the first frame after opening the screen, with a search filter active, every drawn card has the position its grid slot implies instead of (0, 0). It would also be worth scrolling until the final row is only partly filled and checking the draw loop's bound stops at the last card.